The static method on CheckPrinterConnectionReceiver that halts the running printer connection watcher is named as if it checked the printer connection. Callers and tests misread it. It should carry a name that says it stops the watcher. The misleading `ignored` catch variable that is actually reported to Sentry should be cleaned up too.

In CheckPrinterConnectionReceiver, the static checkPrinterConnection does not check anything. When connectionWatcher is non-null, it offers false as a stop signal and then waits on the calling thread for the watcher to end. The comment in startThread already has to explain that "checkPrinterConnection ends it," which shows the name is wrong. I'm renaming it to stopWatcher so the name matches what it does, and updating that comment to match. Behaviour stays the same: startThread still replaces a watcher that is null or no longer alive, and keeps a running one.

Elsewhere in the same class, a catch block names its InterruptedException `ignored` and then passes it to Sentry.captureException. I'll rename it to `e` so the name doesn't contradict the code.

Every caller of the old name has to change. AlbetixConsoleTest calls it when it stops a watcher before relaunching the console, so that call must use stopWatcher. That test should keep proving that a stopped watcher is replaced when the console starts again. I still need to search the project for any other callers.